The loops that read blob data in chunks use placeholder local names such as `i`, `is`, `resu`, `kk` and `dataSize`, so it is hard to tell what each variable holds. I want these locals renamed to descriptive Spanish names that say what they contain, matching the rest of the code. Behaviour must stay exactly the same. The aim is only to make the streaming code easier to read and maintain.

In `TareaInformeMezcla` the first loop copies the blob to an output stream using a counter called `i`. The text-reading method uses `is` for the `InputStreamReader`, `dataSize` for the number of chars read, `kk` for each chunk, and `resu` for the accumulated string, which is returned. None of these names says what the variable holds, and `kk` in particular reads as filler. I am renaming them to `leidos` (count read), `lector` (the reader), `trozo` (the chunk) and `contenido` (the result). The companion exporter gets the same treatment: its counter becomes `leidos`, and its running total, which sums characters rather than bytes, is renamed to `caracteresLeidos`.

This is a pure rename. I am not switching to a `StringBuilder`, naming a charset, or wrapping the NullPointerException that a null `fichero` raises. Each of those would change behaviour or performance, and that belongs in its own change. Every use of each name must be updated: the null check and `close()` in the finally block, and the return statement. The platform-default decoding and the silently ignored `IOException` on close stay as they are. The build checks that nothing was missed. A test only needs to confirm that the returned string and the bytes written out are the same as before for a multi-chunk blob.